The stencil list observer for NewBackgroundFragment no longer builds. It imports the stencil model from a package that the rest of the code has stopped using. It also reads and writes field names the model class does not have: status, primaryPath, secondaryPath, tertiaryPath, downloadProgress and featured. Finally, it starts a fragment load task under a name that does not match.

The observer should work against the real CutoutStencil model and the fragment's actual data-load task. Its behaviour must stay the same: it repairs stencils whose downloaded files are missing, splits out featured items first, and reloads the backgrounds list.

Right now the observer walks the stencil list and looks at each item whose state equals 2. If the three local paths are all non-empty, it builds a File for each one. If any of the three files is missing, it sets the state to 1, zeroes the progress and the download state, and deletes and clears only those files that are absent or zero-length. It then starts a ShopEffectItemRunnable to write the stencil back. If any path is empty, it resets the stencil the same way, but it deletes every non-empty path without checking it. Later in the method it puts featured stencils in one list and the rest in another. It resets selectedCategory and isLoading on the target, then runs a load task on the fragment with imageBackgrounds.

The problem is naming, not logic. The model class now lives in the top-level model package, and its fields have different names. Type is cutoutStencilType. The three local files are cutoutCoverLocalPath, cutoutBackgroundLocalPath and cutoutThumbLocalPath. The progress field is progress, and the featured flag is isHot. downloadState keeps its name. BackgroundListObserver and ShopFragment already import model.CutoutStencil and use these same field names. So I will bring this observer in line with that mapping: primary becomes cover, secondary becomes background, tertiary becomes thumb. The fragment's inner task also has to be called DataLoadTask here, because BackgroundLoadTask does not match it.

I could add accessors or a small adapter around the model. I won't. The sibling observers assign the public fields directly, and matching that pattern keeps this class consistent with them. I will keep the local names primaryFile, secondaryFile and tertiaryFile, since they are only locals and the sibling observer keeps them too.

There is one difference I need to keep. This observer requires all three paths to be non-empty before it checks whether the files exist. BackgroundListObserver requires only the cover and background paths. That is a behavioural choice, not a naming one, so I will leave it alone and not "unify" the two. The numeric states 2 and 1 stay the same. The rule that only missing or empty files lose their paths, while intact files keep theirs, also stays. The unchecked delete on the empty-path branch stays as it is too.

Other parts may need the same renames. ShopEffectItemRunnable receives the stencil and probably refers to the model type, so it needs a look to be sure it imports model.CutoutStencil. The same goes for NewBackgroundFragment's DataLoadTask signature and the imageBackgrounds field, which the observer touches. Any other class that still uses the old package or field names will fail in the same way.

A test should do several things. Feed in a stencil with cutoutStencilType 2, all three paths set, and one file missing. It should come back with type 1, progress and downloadState at 0, only the missing path cleared, and the runnable started. A stencil with type 2 and an empty thumb path should take the unconditional reset branch. A stencil with type 1 should be left alone. Items with isHot set should land in the featured list. On the final update, DataLoadTask should run with imageBackgrounds after isLoading has been cleared.